Zapping pages that are not yet playing show player controls meant for active playback, such as the raw switch and cast position sharing, when they should show just the title and a loading state. Thumbnail lookup also needs to cope with items whose cid is missing.

Right now, when the adapter binds a zapping page, it sets playerControlsViewState with isRawSwitchEnabled and sharePositionWithCastDevice both true. That is odd for a page that is only previewing the next channel: nothing is playing there yet, so offering a raw switch or cast position sharing makes no sense. I want the page to present itself as pending instead, so I set showOnlyTitle and loading on the state. The stream info binding next to it stays as it is.

resolveImageUrl takes a non-null cid. Related code is being widened to accept null ids, titles and language codes, so a missing cid has to reach this function without a forced unwrap. I widen its parameter to String? and pass it to imageUrlFactory.buildThumbUrl. I still need to check that buildThumbUrl accepts a null cid. orEmpty already turns a null URL into an empty string, and that should stay. A test should check that a page bound here reports showOnlyTitle and loading, and that a null cid produces an empty URL rather than a crash.